SoundPlayer does not honour the sizes it is constructed with. It always keeps 13 player slots and a two-entry queue, whatever numSlots, numSounds and queueSize say. So a game with a slot numbered 13, or one that wants a longer queue, fails or silently drops sounds. resetVolume also ignores the volume it is given.

Replacing a slot's player with another sound leaves the old player running and holding its resources. Stopping an empty slot can crash. A media error while starting a sound is not reported as a failure.

The player should size itself from its arguments and clean up slots properly.

Right now the constructor accepts numSlots, numSounds and queueSize but throws them away. The players and slotSounds arrays are fixed at 13 entries, the per-sound arrays (_playerSlot, _loopCounts, _volumes) at 19, and _queue at 2. Any slot index of 13 or more therefore overruns players. A caller asking for a three-entry queue still gets two, so the "full queue overwrites its last entry" rule fires one enqueue too early. resetVolume sets volume to 50 regardless of its argument, which only passes tests that happen to use 50. The fix is to allocate each array from the matching constructor argument and assign the passed volume. Keeping hard-coded maxima and clamping would hide the mismatch instead of fixing it.

The slot-sharing logic rebuilds a slot's player when the slot is empty or slotSounds says it holds a different sound. It then assigns the new player straight over the old one. The previous player is never stopped, deallocated or closed. I want to call stopPlayer on the slot before building the replacement, since that routine already does the stop/deallocate/close sequence. For that to be safe on an empty slot, stopPlayer needs a null guard around deallocate. It already guards getState and close, but deallocate is called unconditionally and would throw on a null slot. That matters now, because the rebuild path will reach stopPlayer whenever the slot is empty.

In startPlayer, the MediaException handler builds a message string and then falls through. The caller probably treats that as success. Returning false there makes a media failure behave like the other failure paths, so the queue can move on. I should check how playNext uses the return value to confirm it advances correctly.

The tests should construct the player with 14 slots, six sounds and a queue of 3. They should put the missing and unreadable sounds in slot 13, so a hard-coded 13-slot array would fail, and the queue test should show that three entries fit before the last one is overwritten. The preload test should also check that preloading a sound into a slot held by a previously played sound records exactly one stop of that older player.